Avatar loading in the iconic adapter starts a NetworkWorkerThread with the bare job numbers 13 (SD card) and 14 (RAM). Nothing shows which job each number means, and a typo or renumbering would silently run the wrong job. The adapter should name its loader jobs so the intent is readable and mismatches are caught.

Right now AvatarIconicAdapter queues the holder on avatarLoaderWork, creates a fresh NetworkWorkerThread, and sets avatarLoader.job to 13 when loading from the SD card and 14 when loading from RAM. Those values only mean something inside NetworkWorkerThread's dispatch. The same kind of literals appear in the comm background adapter, in WorkerThread and in the activity. WorkerThread even carries a comment warning that its own job numbers differ from NetworkWorkerThread's and have to be kept in step by hand.

I'm giving the network worker its own set of named job constants, NetworkWorkerThreadJobs, separate from WorkerThreadJobs. Keeping them separate means a worker job can't be passed by accident where a network job is expected. Here I only swap in LOAD_AVATAR_FROM_SD_CARD and LOAD_AVATAR_FROM_RAM. The queueing, thread creation and the sd/ram branch stay as they are. The values must still be 13 and 14, or NetworkWorkerThread's dispatch needs to switch on the same constants, so that is what a test should check.